The download queue no longer builds against the classes it works with. The download processor, the download task, the monitor manager, the LRU cache, the downloader wrapper and its init parameters have all changed their APIs, and the queue still uses the old forms. I need the queue brought back in line so the module compiles and downloads behave as before. That covers pausing and resuming, deduplicating by processor key, and initialising the downloader from config. Other parts of the module also need to reach the effect and font LRU caches, which are currently hidden inside the queue.

Right now the queue talks to its collaborators in forms they no longer offer. Pausing and resuming set `suspended` directly on a `DownloadProcessor` and log `getUrl()`. The processor now has `setSuspended` and exposes the request URL through `getUrl2()`, so both places have to use those. The processor's constructor fields become `protected`, and it reads the queue's `readyCallback` and `downloadNextAction` as properties. None of that changes how I count `downloadingCount`. The increment on resume and the decrement on pause stay tied to the `isSuspended()` checks exactly as they are.

`DownloadTask` no longer offers `bindDownloadProcessorKey` as a property I can read. Other callers, such as the listener manager's merge lookup, now call `getBindDownloadProcessorKey()`. The queue reads that key in several places: the duplicate warning and the lookup-or-create in `startDownloadTask`, the early return in `addTaskInDownloadingProcessor`, and the `firstOrNull` merge against `taskQueue`. All of them must switch together. If one reads a different key from the others, a task could escape dedup or start a second processor under the same URL. The log message in `addTaskInDownloadingProcessor` changes with it, only so its text matches the new accessor.

A few references are plain shape changes. `WalrusMonitorManager` is reached through its `instance`, and the downloader comes from the `WalrusTekiDownload.downloader` property, not a getter. `DownloadProcessor` makes the same getter-to-property switch, so the two stay consistent. `WalrusLruCache` now takes a `Long` size, so I convert `config.maxEffectSize` and `config.maxFontSize` with `toLong()`. That conversion cannot lose anything. I keep both caches `lazy`, because the comment above them matters: they must read config only after init has replaced it. I raise them from `private` to `internal` so other code in the module can reach them. Probably that means the processors or a cleanup path.

The init parameters need the most care. `InitParam` used to take `includeErrorFile` positionally plus separate `debug` and `readTimeout` arguments. Now it takes `isDebug` and `downloadTimeout`. There is no separate slot for the error-file flag, so I set `isDebug = debugEnabled || includeErrorFile`. That way, turning on either flag still gets the downloader's extra debug behaviour. The cost is that the error-file option can no longer be told apart from general debug mode. `config.readTimeout` goes into `downloadTimeout`. Whether the downloader treats that as a per-read limit or a whole-download limit still needs a look. A large effect zip could time out where it did not before. The `WalrusLog.d` of the param after init stays as it is.

I'm not restructuring anything else. Wrapping the new APIs in compatibility shims inside the queue would only hide the change and duplicate accessors the collaborating classes already define. Calling them directly keeps one source of truth.

Tests should pin down the following. Pausing all running processors and then resuming one moves `downloadingCount` down and back up exactly once. Resuming a key that is not suspended or not present does nothing. Two tasks with the same bind key end up sharing a single processor, whether the second arrives while the first is downloading or while it is still queued. The effect and font caches are built from config values set at init, not from the defaults. Init produces a debug-enabled downloader when either `debugEnabled` or `includeErrorFile` is true, and passes the configured timeout through.